When someone orders for another person and taps Proceed on the contact picker, the submit call ignores what the button's click action asks for. If the action wants a form-encoded request and carries its own post params (such as the flow), the request goes out without that form encoding and without those params. The server then can't tell which contact or tab was chosen in the form it expects. The submit should honour the action's encoding and its own params, and add the picked contact and the tab to them.

Today OrderForSomeOneViewModelImpl rebuilds the submit URL, decodes it, and then runs ActionExecutor.executeApiCallAction with a fresh ApiCallActionData(). That fresh object gets only the rebuilt URL and a post body made by CrystalUtils.buildPostBody from the contact and tab params. Everything else the backend put on the click action is dropped, including request_encoding_type and post_params. A "form" action therefore loses its encoding and its own params such as flow=cart, and the contact and tab only reach the post body, never the post params.

I will start from the action's own data and copy it with the new URL and post body, so its settings carry over. For a form call the body probably comes from postParams, so I will set postParams to the action's existing params merged with the contact and tab ones. The added keys go on the right of the merge, so they win on a clash. I use orEmpty() so an action without post params still works. Building a new ApiCallActionData and copying fields across one by one would fail again the next time a new field is added, so copying the whole action is the better fix. I still need to check that the form path in the executor really reads postParams.

The test in LocationJobTest should serve contacts with Ravi preselected and a form action that has flow=cart. It launches OrderForSomeOneActivity with contact c2 and tab tab7, waits for the names and Proceed, and taps buttonContainer. It then checks that the submit request's Content-Type starts with application/x-www-form-urlencoded and that the body contains flow=cart, contact_id=c2 and tab_id=tab7.